The fields of a branch log entry have misleading names. The value called `sequence` is not a sequence number at all. It is the wall-clock time, in milliseconds, written each time a record is appended or rewritten. The field called `channel` actually holds the unit-of-work id that the log is searched by and that is handed to resync. Anyone reading the log code or the recovery path has to work out the real meaning from the writes. I want the entry's fields and the log's comments to say what they hold, with no change to how the log file is read or written.

The log keeps one record per 2048-byte block after a header block. Each record starts with an int state and a long, followed by the encoded xid, the UOW id, and the client and server info. On the write side the long is always `System.currentTimeMillis()`, in both `appendRecord` and the non-zero-state branch of `writeRecord`. Even so, the entry field is `sequence`, and the file's comments call the value a sequence number. The second payload item is a `UowId`, and `findRecord` takes it as a `UowId uowid` parameter. The duplicate check throws "Specified XID & UOWID are already in log.", yet the entry field is `channel`.

The cause is plain naming drift. Nothing behaves wrongly. The names just suggest semantics the code does not have. A reader could assume `sequence` increases monotonically, or that it could serve as an ordering key. Neither holds, since two writes in the same millisecond get the same value and the clock can move backwards. Naming the field `timestamp` makes that visible. `uowId` matches the type, the parameter name in `findRecord`, and the error text.

I could leave the fields alone and only fix comments, or add aliases. A comment-only fix leaves the call sites still reading `records[i].channel`, and that is where confusion actually bites, in the resync loop of `Db2XaResource2`. The fields are public, so I rename them outright. That forces every use to update, and the compiler finds them for me.

The rename has to reach every reader and writer. In this file that means `readRecord`, `writeRecord` and `appendRecord`, plus the comments describing the block layout and the 12-byte state-plus-timestamp header that `findRecord` skips. Outside it, `BranchLogEntry` declares the fields, `Db2DrdaXaConnection` fills `uowId` after sending the start request, and `Db2XaResource2` passes `uowId` to `resyncUow`. Any other users of `BranchLogEntry` across the project probably need the same rename. A full build will surface them, and reflective or serialized uses need a separate check.

The on-disk format must not move. The order of writes stays state, long, xid bytes, UOW id bytes, client info, server info, and reads stay in that same order. Only the Java names differ, so existing log files written before the rename still read back correctly. The zeroing path for state 0 is untouched, and so is the duplicate test, which relies on record offsets being at least 2048 while `findRecord` returns -1 when nothing is found.

A test should append an entry, read it back, and check that `timestamp` falls between clock readings taken before and after the write. It should also check that `uowId`, the xid and both info blocks round-trip byte for byte. A second append with the same xid and UOW id should still throw the duplicate exception. Reading a log file produced by the current code should give identical field values under the new names, which confirms the layout is unchanged.